The tab-centering code in ChannelActivity uses opaque local names (k, l, i2) for the selected tab's width, left edge and the computed scroll offset. This makes the centering math hard to read and check. Rename them so the intent is obvious, with behavior unchanged.

In the tab selection method, after storing tab_postion in columnSelectIndex, the loop takes the child at tab_postion, reads its measured width into k and its left edge into l, and computes i2 as l + k/2 − mScreenWidth/2. That value goes to chs_view.smoothScrollTo. The comment already explains the centering with a worked example, but the single-letter names force the reader to map k to width and l to left by hand. So I'll rename them to itemWidth, itemLeft and scrollX, which match the comment's wording.

The loop body uses tab_postion, not i, so it repeats the same scroll once per child. The comment says so. Removing that repetition would change behavior, and I want a pure rename, so I'll leave the loop alone. Integer division and any negative or past-end scroll values stay exactly as they are. Nothing outside these locals refers to them, so nothing else needs to change. A test would only need to confirm that selecting a tab still centers it the same way.